Registering a predicate on the XACML role mapper (and the authorizer) stores nothing today: a name the manager already knows is silently accepted, and any other name is rejected as invalid. Registration should actually store the predicate. A consumed collection's unchecked policy, referencing weblogic.entitlement.rules.UncheckedPolicy, should then permit everyone.

In the role mapper's registerPredicate path, when management modifications are supported, the code fetches manager.getPredicates() and returns quietly if the class name is already in that collection. Otherwise it throws InvalidPredicateException with "No conversion for predicate class". So registration is only a membership check, and a new predicate class can never get in. The authorizer's registerPredicate does the same check, and its Javadoc says so plainly. The fix is to delegate to manager.registerPredicate(predicateClassName) in both places. That lets the manager own the rules: it rejects a name it already knows, and a name that is not a predicate class. The methods already declare both InvalidPredicateException and AlreadyExistsException, so callers need no new signatures.

I will update the authorizer's Javadoc to describe the new behaviour. I also add an UncheckedPolicy predicate that always evaluates true, because the policy consumer writes "?weblogic.entitlement.rules.UncheckedPolicy()" for unchecked policies. The manager's own registerPredicate probably still needs a look to confirm it performs both checks. The test should consume an "unchecked" policy for a new contextPath and assert that bob, who is otherwise denied, gets PERMIT there.